Incoming chat messages can crash the message list when a message has no timestamp yet, or a timestamp that isn't a Long. Recycled rows can also keep showing a stale time from an earlier message. Such messages should display without crashing and without a wrong time.

In OtherMessageHolder, tvTime is set only when the message's timestamp is non-null, and nothing clears it otherwise. Since the holder is recycled, a message without a timestamp inherits whatever time the previous occupant showed. Further down, when the current and previous messages share a senderId, the code computes the gap with hard casts `timestamp as Long` on both items. That throws a ClassCastException or NullPointerException if either timestamp is null or is some other type. That can probably happen while a server timestamp is still pending.

I'll clear tvTime in an else branch. In the gap calculation I'll switch to safe casts, `as? Long`, falling back to 0L. A missing value then yields a large gap, or zero if both are missing, rather than a crash. Zero hides the time, which is harmless because the text is empty anyway. Guarding the whole grouping block would work too, but this keeps the existing five-minute logic intact. A test should bind a message with a null timestamp after one with a real time and check that tvTime is empty and nothing throws.